The view models drive their status layouts with bare integers like 0, 1 and 3, so loading, error and content states are hard to read and easy to get wrong. They should use the layout's named states so each assignment is self-explanatory and stays aligned with StatusViewLayout.

In MineModel, statusObservable starts as ObservableInt(0), and the sibling view models set 0 on create, 3 on a successful load and 1 on failure. Those numbers only make sense if you know how StatusViewLayout interprets them, and a reader cannot tell from the call site that 0 means loading. StatusViewLayout probably already exposes LOADING, ERROR and CONTENT constants matching these values. I still need to confirm they are exactly 0, 1 and 3, so that the initial value of MineModel's statusObservable does not change behaviour.

I prefer importing those constants over adding local ones per view model. That keeps a single source of truth. The same swap has to happen in the other view models and in any remaining files that still pass raw integers, and comments that mention 3 or 1 should switch to the names. A test could check that statusObservable starts at StatusViewLayout.LOADING.